RestrictedContinuationImpl refers to the coroutine runtime through opaque short names such as w5.d_2, w5.i_2 and j_2.c. That makes its empty-context check hard to read or verify. It should use the standard Kotlin coroutine types, with behaviour unchanged.

Today the constructor takes a w5.d_2 completion and passes it to BaseContinuation. If the completion is non-null and its context is not j_2.c, it throws IllegalArgumentException saying restricted coroutines need EmptyCoroutineContext. getContext returns a w5.i_2 and always gives back j_2.c. The error message already says this is EmptyCoroutineContext. I am switching to kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and EmptyCoroutineContext.INSTANCE, matching how related coroutine classes are moving to kotlin.Unit, Function2 and SuspendLambda. The check stays an identity comparison, which works because EmptyCoroutineContext is a singleton.

A null completion still skips the check. The constructor signature changes, so every subclass and caller, and BaseContinuation's own constructor, probably need the same type update. That still needs a look. A test should pin three cases. A completion with a non-empty context throws. A completion with EmptyCoroutineContext does not. A null completion is accepted, and getContext then returns EmptyCoroutineContext.INSTANCE.